ArrangementPolicy implements and takes types such as Toggle, TimeSource and Clock, but other classes in the package use those same names with other meanings. The class needs to refer unambiguously to the meanings it actually intends, so that it resolves and compiles correctly.

ArrangementPolicy declares itself as implementing TimeSource, Toggle and Clock, among others, and it uses a task runner and Media3 load-error types. As it stands, these simple names resolve only against whatever the package provides. Because other classes in the package use the same names for different things, the supertypes and parameter types are ambiguous or wrong. My fix is to import each intended type explicitly by name from a dedicated holder, ArrangementTypes, where Toggle exposes isEnabled and TimeSource and Clock are marker roles. The Media3 types come in directly: FallbackSelection and LoadErrorInfo, plus CleartextNotPermittedException and UnexpectedLoaderException, aliased as ProtocolException and UnsupportedError.

Importing by name keeps the existing declarations and bodies unchanged. Renaming every colliding type across the package would touch far more code. The aliases need care. ProtocolException also exists as a java.net class, so any catch or throw in this file will now mean the Media3 exception, which I need to check. Toggle's isEnabled must be overridden here. Probably a compile test, plus one that checks the ArrangementPolicy instance is a ArrangementTypes.Toggle, would pin down the resolution.